Saved delivery addresses can't be edited yet. The edit-address screen needs to change street, house, flat, entrance, floor and the private-house flag on an address, and pass the whole address between screens. It also needs the owner's user id and city for saving and deleting.

Today Address is an immutable data class, and everything on it is a val. It has no owner id and no city name, and it cannot be put into a Bundle or Intent extra. The edit presenters want to set street, house, flat, entrance, floor and isPrivateHouse as the user types. The delete call needs userId. So I make exactly those editable fields var and add nullable userId and city with null defaults, so existing constructor calls still compile. I also make the class Serializable so a screen can hand it over. I add a derived isApartment as the inverse of isPrivateHouse, because the UI speaks in terms of apartments.

Mutable fields on a data class are risky, since a shared instance can change under another screen. One presenter therefore works on a copy() of what it is given, while the other keeps and changes the instance it is given. A private house is saved with flat "ч/д" and no entrance or floor, as a further copy in one presenter and in place in the other. Tests should check that edits don't leak into the original address. They should also check that the private-house save rewrites those three fields.